The order messages view model declares its image holder with an unclear type, `q`, imported from the lifecycle package. It probably doesn't resolve against the public lifecycle library, and readers can't tell what it is. The screen's image state should use the standard lifecycle holder so the class builds and reads plainly.

OrderMessagesViewModel keeps its messages, message and bitmap results in SingleLiveEvent fields. The image field is typed as `q<Bitmap>`, created with `new q<>()` and imported as `androidx.lifecycle.q`. That name is unclear. Since the field is created and held privately for later updates, it is plainly meant to be the writable LiveData, so I'll type it as MutableLiveData<Bitmap> and import that instead. LiveData is already imported, so a getter can still expose the field read-only. I'm not building a custom holder, because nothing here needs behaviour beyond the standard class.

I still need to check every place the field is written. Work runs on the injected executor, and if a write happens off the main thread it has to use postValue, not setValue. I also need to search the project for other `androidx.lifecycle.q` uses, since the same name probably shows up in other classes. A test should check that an observer of the exposed image receives the bitmap the view model sets.